The shopping cart breaks once its view is torn down and rebuilt while the fragment lives, for example on a detach and re-attach. After that, a cart-change event should still reload the rebuilt list. A reload that fails should end the refreshing state rather than spin forever.

Right now the fragment registers with EventBus in onViewCreated but only unregisters in onDestroy. When the view is destroyed and recreated without the fragment itself being destroyed, onViewCreated runs again while the fragment is still registered. EventBus probably rejects that second registration, so the rebuilt cart likely fails at that point. Between the two views, refresh events could also reach a fragment that has no view to update. I'll move the unregister into onDestroyView so it pairs with the register in onViewCreated. Keeping the register where it is and guarding it with an isRegistered check would hide the mismatch, and events would still arrive while there is no view. The comment needs to change to say the registration lasts as long as the view.

Separately, the cart view model's observer passes only onSuccess to its callback. A failed request therefore never ends the refresh. That observer needs to pass onFail and onError on as well, and probably other list view models such as the exchange one do too. A test should detach and re-attach the fragment, post a ShoppingCartRefreshEvent, and see the emptied cart. It should then make the request fail and check that the error toast appears and isRefreshing turns false.